Several room test classes, RoomManageTest among them, each carry their own private copies of the same small helpers: reading a TextView's text, minting a token for a user by mobile number, and posting a form to the local test server as that user. The copies have drifted slightly and each drags in its own okhttp, fastjson and websocket imports. The shared base test class should provide these helpers once, so every room test uses the same behaviour and the test classes only hold what is specific to them.

RoomManageTest defines a private static text(View) that casts to TextView, a token(mobile) that locks server.store and calls newToken on userByMobile, and a static post(token, path, params...) that builds a FormBody from name/value pairs. That post sends to the local server on port 8077 with a "token" header, treats a path without a leading slash as an /Api/UserRoomApi/ endpoint, and parses the body with JSON.parseObject. RoomDetailActivityTest, RoomActivityTest and RoomMusicTest repeat some or all of these, and RoomActivityTest's post differs in that it never maps bare names. I am putting one public click(View) and text(View), a protected token and a protected static post into AppTest, and keeping the bare-name mapping. A path starting with "/" passes through unchanged, so callers that already pass full paths should keep working.

In this class that means deleting the private text, token and post and letting the existing calls, such as text(screen.findViewById(id)) and the token/post calls in the tests, resolve to the inherited versions. A private method with the same signature would give the base method weaker access, which Java rejects for hiding and overriding alike, so the local copies have to go, not just be left alongside. The fastjson JSON import, the okhttp FormBody/OkHttpClient/Request/Response imports, URI, CopyOnWriteArrayList and the java_websocket WebSocketClient/ServerHandshake imports are no longer needed here. JSONObject and IOException stay because test code still uses them. The me() helper is specific enough to keep here.

No behaviour should change, so the existing room-management tests are the check: they must compile against the base helpers and still pass. The other room test classes get the same cleanup so nothing shadows the shared methods.